The battle window tests cover the config menu and the lost battle's result window, but nothing checks that tapping one of a unit's slots during a battle opens that unit's info panel. I want the existing battle windows test to also cover this: tap the first top slot, and confirm the info panel becomes active and is showing that slot's tower. A regression in unit info display should then be caught alongside the other battle windows.

Right now theConfigMenuAsksAndClosesAndTheResultWindowLeadsOn launches the game, starts a battle, opens the ConfigMenu, checks that retry asks and cancel closes, checks that close resumes the battle (onPause false), and then goes on to retryWorldMapAndRecoverReachTheirScenes. The info panel behind a unit's slot is never touched. The natural place to check it is right after the menu closes and the battle is running again, before the result-window part. At that point I can take battle.battleScene.infoPanel, tap getTopSlots().get(0), and assert that info.active is true and that info.selectedTower is the same slot.

The slots probably only hold units when a returning player's data is loaded. In a fresh launch that happens when the storage permission answer comes back, which the test never gives. ShopTest handles this by letting the game run and then calling TitleScene.initDatas() itself. I plan to copy that: game.run(1500) after Start.launch(), then initDatas inside a synchronized block on MDActivity.engine.getGameThread() so it does not race the game thread. I still need to check that this extra loading does not upset startBattle or the later result-window checks.

The test should fix two things: the panel turns active, and it points at exactly the tapped slot (assertSame, not just non-null). I'll also update the class javadoc and the method javadoc to mention the info panel, and add the import for TitleScene.